In QuietSpaceManager, the public removeVoiceprintFeature method and its private cache helper take a parameter named userUri, but callers pass a device id. The name misleads anyone reading or calling the API about which key the voiceprint cache is cleared by. The parameter should be named for what it really is, and behaviour should not change.

Right now removeVoiceprintFeature(String userUri) logs a masked form of its argument, stops quiet space if it is active, and passes the same string to removeVoiceprintFeatureCache. That helper calls voiceprintCache.removeFeature with it when the cache is not null. The caller just above already gets a deviceId and passes that, and the nearby comment speaks of "whatever device the id belongs to". So the value is a device id, and the userUri name is a leftover that misleads. I'm renaming the parameter to deviceId in both methods, including the log call and the forwarded argument.

A rename is the whole job. It doesn't change signatures by type, so callers need no edits. The log tag "AudioReductionManager" and the message text stay as they are. It would still be worth checking that VoiceprintFeatureCache.removeFeature names its own parameter the same way. No behavioural test is needed beyond the existing ones: removal by device id should still clear only that entry, and should still stop quiet space first.